The static click handler for the sidebar's back view (iv_sidebar_back) in the editor host activity is called onBackIconClick. The name describes the icon rather than the action. It should read as a back-button click, so that it matches what the user does and how the exit is reported ("back_btn").

Right now the click listener on the iv_sidebar_back view calls the static onBackIconClick. That reports an exit through sideBarAnalytic.reportExit with "back_btn" and then calls closeDrawerWithDelay(true, 0). The behaviour is fine. Only the name is off: it says "icon" while the analytics tag and the user's action say "button". Related files are getting similar naming cleanups (removePendingCallback, fetchUserTagSurvey), so this fits that pass. I'm renaming it to onBackButtonClick instead of wrapping it or leaving an alias, because a second name for the same handler would only keep the confusion alive.

This is a pure rename. The body, the analytics string and the drawer-closing arguments stay the same. Because the function is @JvmStatic, Java callers may reference it by name, so I still need to search the project for other uses of onBackIconClick and update them. A test would only need to confirm that tapping the sidebar back view still reports "back_btn" and closes the drawer right away.